The use case that lists a destination's activities with filters still asks for a PoisDestinationRepository and an ActivitiesPoisDestinationRepository. The core base use case it extends no longer takes them, and the list flow does not use them. Because of this, every place that builds the use case, including the domain module's provider and its factory, has to resolve two repositories for nothing. Each build does extra work, and the graph stays tied to a POI destination layer this feature doesn't need. The use case should be built from only what it uses.

Today the factory for the domain module's provides method holds eight providers. That is the six the list flow really needs, namely listActivitiesRepository, favouritesActivitiesRepository, the ListActivitiesWithFiltersDomainMapper, SingleLocationRepository, NewUserManager and NewFavouritesRepository, plus poisDestinationRepositoryProvider and activitiesPoisDestinationRepositoryProvider. Its get() resolves all of them on every call and passes them to ListActivitiesDomainModule.INSTANCE.providesGetListActivitiesWithFiltersUseCase. Then Preconditions.checkNotNullFromProvides guards against a null result. The static create and the static provides helper carry the same eight-argument shape.

The two POI repositories only ever pass through. The Kotlin GetListActivitiesWithFiltersUseCase takes them in its constructor and hands them straight up to CoreGetListActivitiesWithFiltersUseCase. That base class now takes only four things: the list repository, the favourites activities repository, the mapper and the single location repository. Once the base stops asking for the POI repositories, nothing in this chain has a reason to hold them. Keeping them would also mean every get() still calls those providers. As the comment in get() says, unscoped bindings then make fresh instances each time a use case is built, so the work is wasted.

I could leave the parameters on the module and the use case and simply ignore them. That keeps the constructor signature stable, but it hides a dead dependency and still forces the graph to bind both repositories. I'd rather remove them all the way through the chain. That means dropping them from the use case constructor, from the call to the base, from the providesGetListActivitiesWithFiltersUseCase signature and body, and from both factories. The types' imports go too. That way the compiler flags any caller that still passes them. In this factory I drop the two fields, the two constructor parameters and their assignments, and the two arguments in get(), create and the static provides helper. The remaining arguments keep their current order: user manager, then favourites repository, following the module method.

Argument order is the main trap. The use case's own factory follows the constructor order, where singleLocationRepository is followed by the POI pair and then userManager and favouritesRepository. This module factory follows the module method's order instead. Both happen to end in the same sequence once the POI pair is gone. Still, I check each call site by type rather than by position, because NewUserManager and NewFavouritesRepository have different types and a slip there would not compile anyway. The null check from checkNotNullFromProvides stays as it is.

Other places probably still refer to the POI repositories. Their bindings may now be unused, or still needed by other features, and that needs a look before anyone removes a binding. Any test or fake that builds GetListActivitiesWithFiltersUseCase or calls create with eight providers has to shrink to six. Subclasses or other callers of CoreGetListActivitiesWithFiltersUseCase should also be checked against the four-argument constructor.

A test should build GetListActivitiesWithFiltersUseCase from just the four core dependencies plus a NewUserManager and a NewFavouritesRepository. It should then check that invoking it still emits the mapped list with favourites, and that favourites still follow the current user. Another check should confirm that the module factory's get() returns a non-null use case with six providers, and that each provider is asked once per call. Finally, the graph should still compile with no binding for the two POI repositories requested by this path.